The settings repository exposes the same preferences under several inconsistent accessors: "2"-suffixed functions, getter/setter pairs and differently prefixed names. Callers, including the PDF toolbar's "more" popup, need one clear property per setting so the code is readable and consistent.

In the PDF toolbar "more" popup, the switch state for the in-app notification items comes from `settingsRepository.showInAppNotificationAfterJumps2()` and `showInAppNotificationScoreChange2()`. These are function calls with an unclear "2" suffix. Elsewhere the same settings are written through `shouldShowInAppNotificationAfterJumps` and `shouldShowInAppNotificationScoreChanged`. The repository is being consolidated onto single Kotlin properties: `showInAppNotificationAfterJumps`, `showInAppNotificationScoreChange`, `dirForSaving`, `syncMode`, `isSyncDisabledOnMeteredNetwork`. So this adapter reads the properties directly, the same ones the settings reset writes to.

I keep the `when` on `item.type` and the `SHOW_STATUS_BAR` branch unchanged. Only the source of the boolean moves. The main risk is that the old "2" readers and the old `shouldShow…` writers used different preference keys. I still need to check that the unified property reads the key the reset path writes, so stored user choices survive. A test should toggle each setting and confirm the popup switch reflects it. It should also confirm that a reset turns both switches back on.